Several browser and channel-bank classes still keep their collections and observable values as raw types. Every read from them needs a manual cast to the element type, and the compiler cannot check what is stored. The wanted outcome is for these fields to carry their element types, so reads need no casts and misuse is caught at compile time.

In this class, mCurrentFilterColumn is declared as a raw ObservableValue even though it is built as an ObservableValue<FilterSection>. Because of that, both runnables that move the cursor to the previous or next column have to cast getValue() to FilterSection before they can look it up with mSession.indexOf. The fix is to give the field its type argument. Then getValue() returns FilterSection directly and both casts go away.

Behaviour doesn't change. The null checks on mSession, mCurrentFilterColumn and currentSection stay, and so does the index arithmetic. The same cleanup applies across the related classes: mFilterBankMap in BrowsingSessionIntention, and mEntries and mChannels in the bank classes. Each one gets typed, and the casts at its get() calls are dropped. I should check that anything still calling setValue on mCurrentFilterColumn passes a FilterSection, because the compiler will now enforce that. A successful compile of the affected classes is probably the main check. The existing cursor movement at the first and last columns should behave the same as it does now.